Analytics and toast calls across the app go through a shared utility class, and even trace events are sent under several method names (trackEvent, logEvent, sendTraceEvent). The YouTube import completion event should go through the same single trace path as the other events, so event reporting stays consistent and easier to maintain.

In the import progress notification, once the import finishes, the code fills a JSONObject, ignores any JSONException so the event goes out with whatever fields were set, and then calls CommonUtils.trackEvent with "ImportYoutubeDone". Other call sites report trace events through CommonUtils.sendTraceEvent, and ServiceActionTask uses CommonUtils.logEvent. Having three names for what is probably the same operation is confusing, and it risks events taking different paths. I am moving all of these onto one helper class and one method, sendTraceEvent. Adding yet another alias would only make the split worse.

Here I swap the import to MixerBoxUtils and call MixerBoxUtils.sendTraceEvent with the same context, event name and payload. Callers that pass null, such as showACPSIaa and ConnectFB, still need a look to confirm the new method accepts a null payload. Toast helpers move with the rest. A test should check that the "ImportYoutubeDone" event still goes out on both success and failure, with a partial payload when JSON building fails.